The fee-collection test refers to "job 76" and "job 77" in its class doc comment and in an inline comment. These numbers mean nothing to someone reading the test. The comments should describe what each part of the test checks without the numbers, so the test reads clearly on its own.

Right now the Javadoc on CollectFeesTest begins "Job 76: collect property fees..." and then says "job 77: the statistics of what was collected". Inside the test, the block that switches to tab 1, clicks receivedMoney on the WuYeTwoFragment page and moves on to WuYeTjActivity carries the comment "job 77: this month's 已收 by fee, building, unit, room...". These are labels from an outside numbering that a reader of the test has no reason to know. The descriptions that follow each label already say what is being tested, so the numbers add nothing.

I'll remove just the job prefixes and keep the descriptive wording as it is. I won't rewrite the comments further. Behaviour and assertions stay exactly as they are, so no test needs to change. Other test files probably carry the same kind of prefix, and they should get the same treatment so the style stays consistent.